On the failure rating screen and the failure report screen, the "提交" (submit) action sits in the wrong toolbar text slot. It needs to be in the toolbar's third text slot instead. The rating screen must still hide it after a successful rating so the same order cannot be rated twice.

FailureRatingActivity's ToolBarConfig block makes textTwo visible, labels it "提交", and wires it to submitRating(). After a successful submit, the same textTwo is hidden and textFour reads "评价成功". The fix is to move the submit action onto textThree. That means the show/label/click setup and the later gone() call both have to refer to textThree. If I only changed the setup, the success path would hide the wrong view and leave submit clickable, which would allow a second rating. FailureReportActivity uses the same textTwo pattern, so it moves to textThree too, keeping both screens consistent.

The tests in FailureRulesTest and FailureJobsTest reach into baseBinding.textTwo directly. They should tap the "提交" text instead, so they don't depend on the slot. The rating test should also check that "提交" can no longer be found after a successful rating. That check pins down the gone() call. The existing assertions stay: the empty-rating toast and "评价成功" in textFour.